The share screen's "My data" panel shows this week's and yesterday's new registrations and sales for the current guider. These figures are taken as ready-made values from the shop summary the server returns, and they can disagree with the guider's actual orders and customers. The panel should work these counts and amounts out from the guider's own orders and customers instead. Weeks start on Monday, "yesterday" is the day before the server's current date, and records that belong to other guiders are left out. Visitor numbers stay as they are.

Today the fragment fills the registration and sales rows straight from the shareShops entry: thisWeekRegisterNum, yesterdayRegisterNum, thisWeekSaleAmount and yesterdaySaleAmount. The only thing it does is format them into "昨日新增N人" or "昨日无新增" and "昨日销售X元". Because the values come precomputed, the screen shows whatever the summary holds, even when that is stale or inconsistent. The payload also carries order and customer lists keyed by guiderId, plus a date for "today". I plan to compute the four figures from those lists for the selected guider. The visitor figures keep coming from shareShops. I'm not keeping the summary fields as a fallback, because two sources for the same number would hide mismatches.

Dates need care. A payTime can be a bare date or can carry a time ("2026-12-14 10:00"), so I compare only the date part. "Today" should come from the payload rather than the device clock, which also keeps the logic testable. The week runs from Monday up to today. With today as 2026-12-15, a Tuesday, a Sunday 2026-12-13 record falls outside the week. Orders and customers for another guiderId are ignored. Sums of payments must be formatted to two decimals, so 78.9 displays as 78.90. A zero yesterday count should still produce "昨日无新增". The model classes and the JSON parsing probably need new fields for the orders, customers and today values, and that still needs a look.

The test should pin all of this down. Guider 1 gets orders on the 14th (with a time), the 15th and the 13th, and guider 2 gets an order on the 15th. Customers are created on the 13th, 14th and 15th. The expected result is a week sale of 1234.56 and a yesterday sale of 78.90, plus 2 registrations this week and 1 yesterday. That checks the week boundary, the guider filter, time stripping and formatting together.